The theme editor's save bottom sheet reaches its buttons through binding names, imageView and contentView, that do not match what the views are: text buttons in a set with secondaryView. The sheet should address its buttons by their role. The "save current" button must be the one that is shown or hidden, tinted at half alpha and wired to its click action. Other buttons must keep their own actions.

Today the fragment casts binding.imageView and binding.contentView to MyTextView. It gives each a debounced click listener that calls trackClickAction with keyScreen "theme_edit_screen" and then dismisses. imageView is made visible or gone according to showUpdateCurrent. secondaryView is tinted with colorTheme, and imageView with colorTheme.toAlpha(0.5f). The names are generic leftovers. Next to secondaryView, the buttons probably belong to a primary, secondary and tertiary set. The optional save-current button is the tertiary one, and the one that was called contentView is the primary one. Other bindings are also being moved to clearer names: ItemMessagePreview now uses content, and ThemeDetailAdapter uses fabIcon, searchCard and backgroundImage. So this sheet's binding probably exposes primaryView and tertiaryView now, and the old names need replacing rather than aliasing.

I'll point every use at tertiaryView or primaryView and keep each handler's body and the tint values as they are. Every button access is a hard cast to MyTextView, so a wrong field fails at runtime, not quietly. The binding class behind this sheet still needs a look to confirm the field names. A test should check that tertiaryView is gone when showUpdateCurrent is false and visible when it is true. It should check that tertiaryView gets the half-alpha tint and secondaryView the full colour. It should also check that tapping primaryView and tertiaryView each fires its own tracking call and dismisses the sheet.